The drawing-path tests check that the instructions screen forwards a built-in sketch to the camera drawing screen. Nothing checks the same hand-off for a picture the user picked from their own files. If that URI were dropped on the way, users would reach the camera with no image to trace. A regression test should guard that path.

Today DrawPathTest covers the drawable path. It opens InstructionActivity, clicks instruction_start, and asserts that the next activity is CameraDrawActivity carrying imageResId, with the instructions finishing. The picked-picture path, where the instructions screen receives a "selectedImageUri" string extra, has no coverage. So I want a test beside that one that goes through the same open/click/next helpers. It should assert that the started intent targets CameraDrawActivity and carries the identical "selectedImageUri" string.

For the URI I'll build a file Uri pointing at "picked.png" in the application's cache directory. I won't create the file. The test only cares about forwarding the string, not about decoding an image. Under Robolectric's legacy graphics the ImageView would not decode a picked file anyway and just logs about it, and a comment should say so to keep the log noise from puzzling a reader. That needs the android.net.Uri and java.io.File imports. I'm leaving out the finishing assertion here so that this test only pins the extra being handed on unchanged.